FragmentBookDaShang imports its view binding class, TabPagerBinding8, under the alias MidouWithdrawFragment. That name suggests a fragment from a different feature, which makes the field's type confusing to read. The binding should be referred to by its real class name so the code says what it is.

Today the fragment declares viewBinding with the type MidouWithdrawFragment and builds it through ViewModelLazy2 with MidouWithdrawFragment::class. Both refer to app.ui.binding.TabPagerBinding8 through an import alias. The alias does not change behaviour, but it reads like a fragment type rather than a generated binding. A reader could easily think the field holds a withdraw screen. Sibling files use the same aliasing habit, with CoroutineTag, CoroutineDefaults, and the `bind` alias for applySpansVarargs, so I'm cleaning those up too rather than just this file.

I'll drop the alias and write TabPagerBinding8 in both the type and the ::class argument. I'm leaving ViewModelLazy2 and BaseFragment alone here. They are also aliases, but renaming every alias in one sweep widens the change, and these two at least point at the right kind of thing. The change is purely a rename, so behaviour is identical. The check is that the module still compiles, and that nothing else in this file used the MidouWithdrawFragment name. I'd want to grep for that before finishing.